The use case that sends REST API service requests and exposes live and cached responses calls RxJava through unclear single-letter methods such as Subscriptions.a(), .a(...), .b(...), .d(...) and compositeSubscription.a(). These probably do not match the public RxJava 1 API, and nobody reading them can tell which call chooses the worker thread, which chooses the delivery thread, or what unsubscribe() does. The use case should use the standard, readable RxJava calls and keep its behaviour: work on the thread executor, results on the post-execution thread, and every run cancellable through unsubscribe(). The other use cases need the same treatment.

In execute, executeGetResponse and executeGetCachedResponse, each chain starts from requestService, observeResponse or observeCachedResponse. It is given Schedulers.from(threadExecutor), then postExecutionThread.getScheduler(), and then the subscriber. The result goes into the subscription field, which starts out as Subscriptions.a(), and is also added to compositeSubscription through a(...). The letters are not consistent: the Single path in execute uses .b then .a then a real .subscribe, while the Observable paths use .d, .a and .b. So I can't map them by name. I go by position and by the argument each one takes. The call that takes the executor scheduler is subscribeOn. The call that takes the post-execution scheduler is observeOn. The last call takes the subscriber, so it is subscribe. The empty initial value is Subscriptions.empty(), and collecting into the composite is add.

unsubscribe() calls a() with no arguments on the composite. It could mean clear() or unsubscribe(). I choose clear(). It cancels every run collected so far but leaves the composite usable. The field is created once and is not rebuilt, so if I called unsubscribe() here, any later execute would add its subscription to an already-unsubscribed composite, and that subscription would be cancelled at once. A presenter that pauses and resumes would silently get nothing back. The null check stays as it is. The subscription field still holds only the latest run, and the composite holds all of them.

The same rename applies to the other use cases: InitialSearchResultUseCase, SearchKeywordExtractionUseCase, GetAccessToken, GetSmartBiteScore, GetCurrentUser, BookmarkCard and SearchUseCase. Any other callers of these letter methods still need a check. A test should pin down that the work runs on the executor and the results arrive on the post-execution scheduler. It should also check that unsubscribe() stops results already in flight, and that a later execute still delivers.